When loading daily or monthly history fails, for example a network or database error, the app can crash. The failure is already shown through the view model's own error handling, so the crash is not wanted. Loading errors should only go through that existing handling.

In HistoryViewModel, loadDailyRecords and loadMonthlyRecords build an Rx chain on historyInteract. They route results through doOnSuccess and doOnError into onDailyRecordsSuccess/onDailyRecordsError and onMonthlyRecordsSuccess/onMonthlyRecordsError, then call subscribe() with no arguments. doOnError is only a side effect. It does not consume the error. With no error consumer, RxJava sends the throwable to the global error handler, probably as an OnErrorNotImplementedException, and that crashes the app even though the error was already handled.

The smallest fix is to pass an empty success consumer and an empty error consumer to subscribe in both places. The existing doOn callbacks stay in place and keep doing the real work. Moving that logic into the subscribe lambdas would also work, but it changes more than needed.

A test should make getDailyHistory and getMonthlyHistory emit an error. It should check that the error callbacks run and that no exception reaches the global Rx handler.